In the bill inquiry tests, the waste-bill scenario checks the final result screen using text built from the earlier gas screen instead of the result screen it just opened. The check should depend only on the screen under test, so a pass or failure says something true about that screen and not about an activity the flow has already left. Separately, two of the expected-line arrays are packed onto very long lines that are hard to read and review. They should be laid out so each expected field is easy to see. Test behaviour should otherwise stay the same.

In the waste-bill test, the flow moves from a gas form through a waste form to an Inquiry_Activity called `result`. The texts it shows are read into `shown`. The two final assertions then build their expected strings with `line(gas, R.string.inquiry_result_owner_name, "Parviz Nouri")` and `line(gas, R.string.inquiry_result_payment_id, "150030141")`. Every other use of `line` in these tests passes the activity whose texts are being checked, which suggests `line` resolves the string resource through the activity it is given and formats the value into it. Passing `gas` looks like a copy slip from the earlier part of the test.

It may pass today, because both activities probably resolve the same resources. Still, it depends on an activity the flow has already moved past, which may be finishing or destroyed by the time the assertion runs. If resources were ever resolved per activity, for example through a different configuration or locale, the expected text could drift from what the result screen renders, and the failure would point at the wrong place. Switching both calls to `result` ties the expectation to the screen whose `shown` list is being searched. The failure message stays `shown.toString()`, and the `savedBills(result)` assertion that follows needs no change.

I considered capturing the expected strings up front, while `gas` is the current screen, but that keeps the same hidden dependence on a different activity. Using `result` matches the pattern in the other inquiry tests and is the smallest correction.

The other work is layout only. The electricity inquiry test and the midterm/final amount test each build a `String[]` of expected lines inside the `for` header, crammed onto two or three very long lines. I will break these arrays so each `line(...)` call, or at most a natural pair such as bill id with payment id, sits on its own line. The elements, their order, the resource ids and values such as "254000", "21000", "60", "18530405", "9230521" and "887766515040" stay exactly as they are, and so does the loop body with its `assertTrue(line + " in " + shown, shown.contains(line))`. Reordering or regrouping could quietly change what is checked, so I will only rewrap and will confirm each element carries over unchanged. No production code changes.

For verification, the waste-bill test should still pass with expectations built from `result`, which shows that the owner name and payment id on the result screen match what that activity formats. The two reformatted tests should behave the same as before, asserting the same nine and five lines. I will also check whether any other test in the class builds expectations from an activity other than the one it inspects, since the same slip could be repeated elsewhere.